When a Qualifier element closes inside nested Options in SwiftParser, it is attached to the wrong parent. It goes to an Option only when the Option depth is exactly one, so qualifiers under deeper Options land on the Field. Each qualifier should belong to the Option that directly encloses it.

At ID_END the handler checks optLevel == 1. At that depth it adds the qualifier to the variable option. At every other depth, including 2 and deeper, it adds it to field. The neighbouring comment says Options nest: the first open Option goes on the Field, deeper ones go on the enclosing Option, and each one is pushed onto optionList so its children can find it. The qualifier branch ignores that stack. A qualifier inside a second-level Option therefore skips both Options and lands on the Field. I'm also not sure that option tracks the innermost Option once the parser has descended and come back up.

The fix is to use the same stack. If optionList is empty, add the qualifier to field. Otherwise add it to optionList.getLast(), cast to Option. This means the answer comes from the nesting itself, not from a depth counter that can drift out of step with it. It relies on closing Options being popped from optionList, which I still need to check. Tests should cover a qualifier with no Option, one under a single Option, one under a two-level nested Option, and one that follows a closed inner Option while its outer Option is still open.